ValueSpecificationImpl hard-codes EMF feature IDs as bare integers. Its own container features use 18, 19 and 20, and it uses 21, 17 and 21 for the opposite ends on ArraySpecification, ConstantSpecification and RecordSpecification. These numbers must match the package metadata exactly. Once any class in the hierarchy gains or loses a feature, they drift silently, and containment and notifications go to the wrong feature with no compile error. The class should refer to its features through the package's named feature-ID constants, as the rest of the model is doing, so that regenerating or extending the metamodel cannot desynchronise it.

Today every place in ValueSpecificationImpl that names a feature does so with a literal. The getters compare eContainerFeatureID() against 18, 19 or 20. The basicSet methods pass those numbers to eBasicSetContainer. The setters pass them into the SET notification. The reflective switches in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove branch on them. The opposite ends are literals as well: 21 for ArraySpecification's elements, 17 for ConstantSpecification's value, 21 for RecordSpecification's elements. They appear in the setters and in eBasicRemoveFromContainerFeature.

The trouble is that these values are only correct by coincidence with the current feature layout. That layout comes from DataPrototypeImpl and everything above it. Adding one attribute to an ancestor shifts every derived ID. Both ends of a bidirectional containment then disagree: an eInverseAdd lands on the wrong feature, or eContainerFeatureID() no longer matches, so getConstantSpecification() returns null for an object that really is contained. Nothing fails at compile time. The two specifications that both use 21 show how little the raw number says about which feature is meant.

The package interface already exposes per-feature constants, and I believe the codebase uses them elsewhere. ConstantSpecificationImpl needs the same treatment in the same pass, because it passes 19 back into ValueSpecification and uses 17 for its own value. So I am replacing each literal with ConstantsPackage.VALUE_SPECIFICATION__ARRAY_SPECIFICATION, __CONSTANT_SPECIFICATION and __RECORD_SPECIFICATION for this class's own features. For the opposite ends I use ARRAY_SPECIFICATION__ELEMENTS, CONSTANT_SPECIFICATION__VALUE and RECORD_SPECIFICATION__ELEMENTS. These are compile-time constants, so they remain legal as switch case labels and cost nothing at runtime.

I considered two other options. One is resolving features at runtime through eClass().getFeatureID or the EReference objects. That is heavier, and it breaks the switch structure the generated code relies on. The other is adding a check that the literals still match, which only detects drift and does not prevent it. Named constants are the standard EMF generator output and keep the code shape unchanged.

The mapping has to be exact. The value on each side must equal what it was before, otherwise behaviour changes instead of just readability. I need to confirm in ConstantsPackage that the VALUE_SPECIFICATION constants currently evaluate to 18, 19 and 20, and that the opposite-end constants are 21, 17 and 21. Any mismatch would mean either the old literals were already wrong or I have picked the wrong constant, and I should look into it rather than paper over it. The other Impl classes handled alongside this one need the same scan for stray literals. PhysicalChannelImpl, for example, still has a case 15 label in eBasicRemoveFromContainerFeature and comments that speak of "a feature other than 15".

A test should pin down the round trip on each containment. Adding a ValueSpecification to an ArraySpecification's elements must make getArraySpecification() return that parent. Setting it on a ConstantSpecification's value must make getConstantSpecification() return that parent and clear the previous container. Moving it from one container kind to another must remove it from the old list. The test should also check that eGet and eIsSet via the EStructuralFeature agree with the typed getters. A further check should assert that each constant equals the eClass's getFeatureID for the matching EReference, so that future drift is caught directly.